TextLambda still refers to its modifier through the `I0.Modifier` type. Other code across the project now passes and stores modifiers as `I0.q_2`. TextLambda needs to accept and hold that type in both of its constructors so that callers keep compiling and the content renders as before.

TextLambda is a two-arity Lambda with two constructors, chosen by `variant`. The first takes a String content, and the second takes an `n6.q_2` content. Both take a `Modifier` parameter and store it in the `$modifier` field, which is declared as `I0.Modifier` through an import. The surrounding composables, such as ArticleContentBlock and AppComposables, now build modifiers as `I0.q_2` values, for example `I0.a_2.d(...)` and `androidx.compose.foundation.layout.d_2.d(...)`, and `I0.n_2.G` stands as the companion. A caller holding an `I0.q_2` therefore no longer matches these signatures.

I'll change the field type and both constructor parameter types to the fully qualified `I0.q_2`, and drop the now-unused `I0.Modifier` import. That keeps the style consistent with the other files, which use qualified names for these types. Assignment order, `variant` values and everything else stay the same. Any remaining caller that constructs TextLambda still needs a look to confirm it passes an `I0.q_2`. A compile of the module is the real check, and a UI test can confirm that both variants still render with the given modifier.